In the colour editor, the small plus and minus buttons beside the red, green, blue and alpha sliders do nothing on an ordinary tap. They only change the value while a finger is held and moved on them. When the shadow or stroke entry is selected, the red, green and blue buttons change the text colour instead of the selected entry. Stroke alpha buttons also change the text alpha. On the background entry, plus stops at 100 while minus works up to 255. A tap should step the selected entry's own channel by one, across the full 0–255 range.

Each plus and minus text view has two listeners. An onClick does the single step. An onTouch repeats the step on every ACTION_MOVE and then returns true. Returning true consumes the whole gesture, ACTION_DOWN and ACTION_UP included, so the view's own click handling never runs. A plain tap changes nothing, and only a wiggling held finger does. The comment above the first shadow listener describes the consuming behaviour without pointing out what it costs. The same pattern repeats across the shadow X/Y/hardness buttons, the width/height/corner groups, and the RGB and alpha buttons.

The fix for taps is to return false from every one of these onTouch handlers. The view is clickable, so its onTouchEvent then claims the ACTION_DOWN and keeps receiving the gesture. Later ACTION_MOVE events still reach my listener, so press-and-drag repeating keeps working. ACTION_UP completes a click and fires onClick once. I prefer this to stepping inside the touch listener on ACTION_UP and keeping the true. That would duplicate the click logic a second time and leave the click listeners unused. I also update the comment so it says why false is returned.

The second problem is which field the RGB buttons edit. In initiliseTxtClickListenor and its green and blue siblings, spinnerItemSelected 1 edits bgRed/bgGreen/bgBlue, and anything else falls into r/g/b. The shadow entry (2) and the stroke entry (3) therefore change the text colour. I add explicit branches for 2 and 3 to all four listeners of each channel: click plus, click minus, touch plus and touch minus. They use shadowRed, shadowbgGreen, shadowbgBlue, strokeRed, strokeGreen and strokeBlue. The shadow names are unclear and inconsistent, with shadowRed beside shadowbgGreen. I keep the existing fields rather than rename them here. Alpha already has a shadow branch, but stroke falls through to the text alpha, so I add a strokeAlpha branch in the same four places. I also correct the Javadoc on both methods.

The bounds need care. The background plus guard is bgRed < 100 (and the same for green and blue). The matching minus accepts anything up to 255, so a background value above 100 could go down but never back up. I raise the plus guard to 255 to match every other channel. Each plus keeps its lower check of at least 0, and each minus needs the value above 0, so values stay within 0–255 at both ends.

Sibling screens have the same consuming onTouch pattern: the gradient pattern editor and the background colour screen. They need the same return-false change. The gradient editor's single-item refresh probably has to rebuild currentColor from alpha, red, green and blue before it uses it, now that taps actually change those values. I still need to confirm that updateSeekBars and updateAphaSeekBar show the selected entry's values for entries 2 and 3. I also need to confirm that the result intent builds shadowColor and strokeColor from these fields.

A test should send a real ACTION_DOWN/ACTION_UP pair to the button, not call performClick, because performClick would hide the consumed-event bug. The flow is: select the shadow entry, pick a swatch, tap red plus, and check the red slider shows the swatch's red plus one. Then select stroke, tap alpha minus, and check it dropped by one. Switching back to the text entry should show the text red unchanged. After Done, the returned shadowColor red and strokeColor alpha should carry those edits.